Exchanging points for goods in the points mall does not work properly. The exchange screen sends the user's current point balance to the server instead of the item's cost. It also goes through the order request rather than the points one. If no balance has been stored yet, tapping exchange can crash the screen. The default and chosen delivery address should show the receiver's name, phone and full address, using the address model's current field names. Exchanging should spend exactly the item's points and report the result. The screen should also keep working with the current image options and listener registration.

Today the exchange click handler reads the balance with `preferences.getString("0", "")` and passes it through `Integer.parseInt`. If the key was never written, that is an empty string, and `parseInt("")` throws. After the sufficiency check, it calls `orderModel.exchange(productId, address.id, balance, "1")`. The comment above that call says it openly: the current balance, not the cost, goes to the server with quantity "1". So a user with 500 points buying a 300-point item tells the server 500. The spending logic is simply wrong, not just fragile.

The fix for the crash is small. I'll default the preference to "0". A missing balance then reads as zero points, and the existing `j < 0` branch shows the "积分余额不足" toast instead of the activity dying. For the exchange itself, I want the points model to own the request, because this is a points transaction. I'll build an argument map with `user_id` from `getIdentity()`, `p_id`, `rece_adr_id` from the address, `integralnum` set to the item's `integral`, and `buynum` "1", and hand it to `integralModel.exchangeIntegral`. I could keep `orderModel.exchange` and only swap `balance` for `integral`. But its positional signature hides which value means what, and it also doesn't carry the user id. Named keys make the wire format explicit.

The address model's fields have changed shape. `orderModel.addressResponse` now exposes the address as `data`, not `address`. The address itself has `identity`, `receiverName`, `receiverTel`, `area` and `detailAddress` in place of `id`, `consignee`, `mobile`, `district` and `detail`. The same text is built in two places: the default-address response and the `onActivityResult` branch for a picked address. Both need the new names, and so does the log line, or the file won't compile. Along the same lines, the models now take `addResponseListener` rather than `setListener`. The product image switches to `ChildApp.defaultOptions`, which the adapters already use.

There is one thing I still need to check. The response handler dispatches on URL, and its exchange branch matches "Order/OrderApi/exchange/alt/json". I have to confirm which URL `exchangeIntegral` posts to and whether that branch still catches its reply to show the confirm dialog. If it doesn't, the exchange goes through silently. The `address == null` path keeps asking the user to choose an address. The service-area refusal dialog stays as it is.

There are edge cases. A stored balance that isn't numeric would still throw. I'm not guarding that here, because the app writes the value itself. A cost exactly equal to the balance leaves zero, which passes the `j < 0` check and should be allowed. `integral` has to hold the item's cost as the server expects it, probably the same string shown as `integralnum` in the extras.

A test should log in, open the exchange screen for an affordable item and tap exchange. It should then assert that a dialog appears saying the points were spent: the item's cost is deducted and the remainder equals the old balance minus that cost. A second case should cover refusal. With no address, it should show "请选择收货地址". For an item costing more than the balance, it should show the insufficient-balance toast. It's also worth checking that a fresh user with no stored balance gets the toast and not a crash.